When a photo comes in and gets merged in the shop, the reader does not carry on from it. Leaving after a merge drops you back on the photo as it was, with no new page for the merged result. Back from later pages does not lead to the original photo either. The shop's cancel and nut buttons should still just return to the reader. The pages the reader shows from framebuffer captures and saved PNGs also need to come out upright, without being flipped twice. Merging should read as a page-by-page sequence.

Today `capture` reads the framebuffer with `Pixmap.createFromFrameBuffer`, copies it into a Bitmap, and then flips it vertically with a `Matrix` scaled by (1, -1). The `PixmapIO.writePNG` call that stores a page under `.IMGSelfComic_Pirate/.` also passes `true` for flipping. The reader is meant to draw its captures mirrored, so flipping the rows here as well would probably turn them upside down again. I return the raw bitmap from `capture` and pass `false` to `writePNG`, which lets me drop the `Matrix` import. I am not adding a compensating flip in the reader because that keeps the orientation fix in one place. I still need to confirm that every other consumer of these captures expects rows in framebuffer order.

For navigation, the reader needs a page 0. When a photo arrives, I write its bytes to `.bad0.jpg` in the same hidden folder, inside the posted runnable and before decoding it. That way Back has something to return to from later pages. `writeBytes` with `false` overwrites the file, so a new photo replaces the old page 0 rather than appending to it.

In `ShopMenu`, `leave` takes a `merged` flag. The nut and cancel paths pass `false` and behave as before. The merge path passes `true`, and after `hidePanels` in the transition it asks `reader.openPages` to advance. I should check what the four booleans to `openPages` mean. A test should pin down the orientation of a captured page against the drawn scene. It should also check that a merge opens a new page, that cancel does not, and that Back from that page shows the original photo.